In the unreported medication list, reporting a dose as taken or missed sometimes removes the wrong row. The row removed is whichever one was tapped most recently, not the one whose report just succeeded. So if the user taps another row, or another list is in use, before the server answers, a different medication disappears and the reported one stays. The missed-reason dialog can also carry over the drug name from an earlier item. After a successful report, the list should drop exactly the dose that was reported. The dialog should always refer to the medication it was opened for.

Right now `callMissedTakenWebservice` observes the response and, when it is non-null, calls `unreportedMedicationModelArrayList.remove(remPosition)`. `remPosition` is a public static int that every adapter instance shares. It is overwritten on each tap. So by the time the response arrives it may point at a different row, or at an index that no longer exists after earlier removals. The response itself says nothing about which row it belongs to. The call does know its own `id` and the `map` it sent, and that map probably carries the dose date under "medicationDate".

I'll stop using the static index for removal. Instead I'll search the list for the item whose `getId()` equals `id` and whose `getMissedDate()` equals that date, and remove it. Matching by id alone isn't enough, because the same medication can have several unreported doses on different dates. I'll use `Objects.equals` so a null id or date doesn't throw. If nothing matches, for example because the row is already gone, nothing is removed and `notifyDataSetChanged` still runs. If two entries share both id and date, only the first is removed, which matches one report per row. `remPosition` stays, because the reasons flow still reads it to pick its item. I'll narrow its doc comment to say only that. I'll also update the comment on the webservice method to describe the new matching rule.

Separately, `showCustomDialogMissedMedReasons` resets `missedReasonAnswer` but never sets `missedDrugName` from the item it receives. I'll assign `mItem.getName()` at the start so the dialog, and probably whatever reads that field later, uses the right drug. Where that field is consumed still needs a look. A test should queue two rows, tap both, and deliver the first row's response. It should check that the first row is removed and the second remains. It should also check that a response with no matching id and date leaves the list unchanged.